When this address detail screen is opened to pick an address and the user deletes the address, the delete reply is handed back to the caller as if it were the chosen address. The caller then gets bogus address data. Deleting should just close the screen and never count as choosing an address, in any mode.

Right now the save request from onClick and the delete request from the confirm dialog's tv_positive button both use flag 1, so both replies end in case 1 of onConnComplete. In choosing mode, case 1 returns the raw reply as "data". The handler cannot tell a delete reply from a save reply, so a delete in choosing mode looks like a selection. I could try to tell them apart by parsing the result or passing a tag. Giving delete its own request flag is simpler and clearer, because openUrl already takes one.

I'll send the delete with flag 2 and add a case 2 that only calls onLeftClickListener. The default branch parses detail data ("zone_name", "addressInfo"), so a delete reply must never fall through to it. I also need to check whether flag 2 is already used here or in AddAddressFrag. I'll update the case 1 comment so it no longer mentions delete. Tests should check three things: delete in choosing mode returns no data, save in choosing mode still returns data, and delete outside choosing mode still closes the screen.